The code contains unchecked conversions and raw types, along with leftover redundant locals and dead statements, across several classes, including where the asset sync code creates its Volley string listeners. The goal is a cleaner, warning-free compile with fully typed generics. Behaviour must stay exactly the same, so that real problems are no longer buried in noise.

In syncAssets and the two steps that fetch the emoji and gif JSON, SyncManager creates a raw ResponseListener and assigns it to a Response.Listener<String>. Because the class takes a type argument, the raw construction compiles only as an unchecked conversion. The compiler warns about it each time, and the assignment loses type checking. The fix is to let the declared target type supply the argument through the diamond operator. That is shorter than writing the type out and keeps the argument in one place. I don't want to hide the warning with @SuppressWarnings, because that only silences it. Whether inference gives String depends on how ResponseListener declares its parameter, so I still need to check its signature. Runtime behaviour cannot change: the Manifest, Emoji and Gif states and their local file constants stay as they are.

The same cleanup covers other classes. Raw List and ArrayList in CertHostnameVerifier become List<String>, which removes the casts. EmojiDownloadListener loses a type parameter it never uses. Redundant locals and an unused getWidthInDp call go, and the useless string prefixes are dropped from the preference keys. Tests should confirm that each sync step still builds the same listener and that the compile is free of unchecked warnings.